The invoice history screen, like many other screens, talks to the event bus through an unclear package with single-letter methods such as `a(this)`, and each file reaches the bus differently. I want every screen on one standard greenrobot EventBus API, so registering and posting events is readable and consistent.

Right now `InvoiceHistoryListActivity` imports `com.ypy.eventbus.EventBus` and subscribes in `onCreate` with `EventBus.getDefault().a(this)`. Other screens reach the same bus three different ways: `EventBus.a()`, `EventBus.getDefault()` and `com.ypy.eventbus.c.a()`. They also use `a`, `c` and `d` for subscribing, unsubscribing and posting. Across files, the pattern is consistent: `a` is called in `onCreate`, `c` in `onDestroy`, and `d` with an event object. So I can map them to `register`, `unregister` and `post` on `de.greenrobot.event.EventBus.getDefault()`.

I'm swapping the library wholesale rather than wrapping the old calls. A wrapper would keep the unclear names alive. A mixed state is also risky, because a post on one bus never reaches subscribers registered on the other. That means every file has to move together, including ones I haven't opened yet.

Two things still need a look in this file:
- whether this activity unregisters in `onDestroy`;
- whether its subscriber method names follow greenrobot's conventions.

A test should confirm that an event posted while the invoice list is open is actually delivered to it.